In the group-member loader, each member row is held in a local named `CommonGroup`, which reads like a group and sits right beside the list named `CommonGroupMember`. That makes the loop misleading to read and review. The loop variable should get a name that says it is one group member. The filtering of departed or unknown users and the order of the returned list must stay exactly as they are.

The loop reads `iCount` rows from `sqlparam` and builds a `CommonContact` for each one. It fills GroupId, isInCompany, Name and Account from columns 0 to 3. When isInCompany is 0 it looks up the user with the one-argument `getUserInfor`. It skips the row if that lookup returns null or the user has Deleted set to 1. Otherwise it attaches the user before adding the contact to `CommonGroupMember`. The local is called `CommonGroup`, which suggests a group rather than a member. It is also capitalised like a type or field, so it is easy to confuse with the returned list. I'll rename it to `groupMember` everywhere in the loop body and change nothing else.

I considered also renaming the list `CommonGroupMember`. It is declared and returned outside the loop body, though, so renaming it widens the change for little gain. I'll leave it for now. The comment about the one-argument lookup returning deleted users still matches the logic, so it stays. The rename is purely local, so nothing outside the method needs to follow. A similar cleanup renames `i2` to `i` in the info-collect loop elsewhere. A test should check the existing behaviour: in-company members with no user row are dropped, members marked Deleted are dropped, and out-of-company rows keep a null userInfor. The list order should match the row order.